On the OLCR settings screen, the camera-source spinner sends a camera-source set request to the device whenever its selection fires. That includes when the screen first lays out and when the device's own current value is applied, so the device can get a spurious or wrong source. Only a real user change to a different source should be sent. The screen should also reload its data once its response handlers are connected.

Right now the spinner's onItemSelected calls updateUiByFrameFromMode and then sendOlcrCameraSourceSetRequest with every position it gets. Android fires onItemSelected when the adapter is first attached, and it can fire again on other programmatic selections. Because of this the fragment pushes a position (probably index 0) to the device before it knows the real source. It can also echo back a value it just received. handleOlcrCameraSourceResponse already calls setSelection(position, false) when response.Type == 2, but that does not stop the initial-layout callback. I want to track the last known source in a field, mOlcrCameraSource, starting at -1. The response handler sets it, and the listener, only when the field is non-negative and the new position differs from it, updates it and then sends. A listener-detach flag or a "first call" boolean would be more fragile. A known-source value also covers both the "not loaded yet" case and the "same value" case.

Separately, after the signal connections at the end of that setup block, I call loadData() if mSettingOlcrAudioManager is non-null. The responses then arrive with handlers in place, and mOlcrCameraSource gets filled in. UI updates through updateUiByFrameFromMode still run on every selection, including ones that are not sent. A test should check three things: no set request goes out before a Type 2 response arrives, none goes out when the device's own value is re-selected, and exactly one goes out when the user picks a different mode.